Screens and adapters still use the old activity-launch helper in the toolbox util package. That helper is being replaced by a navigator in the shared support util package. Switch every caller so that launching screens keeps working and nothing depends on the old helper anymore.

Right now AllMatchListActivityLol imports ActivityUtil from com.evvenix.lol.toolbox.support.component.util. In its item click handler it calls ActivityUtil.next to open AgainstInfoActivityLol, passing a bundle with attention_summary, attention_areaid and attention_uid. The replacement, ActivityNavigator, lives in com.evvenix.lol.support.component.util. It is meant to be a drop-in with the same next overloads: (context, class), (context, class, bundle) and (context, class, bundle, int). So the change here is just the import plus a rename at the call site. The bundle keys and the surrounding try/catch stay as they are.

The same swap is needed in MyRecordFragment, HeroMatchListActivity, AgainstInfoActivityLol, FansAdapter, PlayerMatchListActivityLol, BindGameActivity, UserPlayListAdapter and the rest of the callers. I'll grep for any leftover ActivityUtil references before the old class can go. I still need to check that ActivityNavigator.next behaves the same way, especially any default request code or transition, since I'm assuming it does. A smoke test should tap a match row and confirm that AgainstInfoActivityLol opens with the three attention extras intact.